On the Import tab, rotating the device while a token import is in progress can start the import again, so the user gets more than one "Enter a token name:" prompt for what should be a single import. Also, when the last step of an import, the token info request, fails (for example because the server goes away), the user gets no explanation. After a rotation the import should carry on as one import and show exactly one name prompt. A failed token info request should show the toast "Failed getting token info", so the user knows why the import stopped.

The import runs as a chain of background steps. First it fetches the eight-digit code shown in text_import_token, then the seed, then the token info, and only after that comes the name prompt. The test helper that overrides the AsyncTask executor suggests this work probably runs on AsyncTask. It is probably started from the fragment's lifecycle callbacks. A configuration change recreates the activity and the fragment, so a second chain starts while the first one is still queued, and each chain finishes with its own dialog. I want the running import to outlive the recreation, or at least to be recognised as already in flight, rather than just dismissing duplicate dialogs at the end. Dismissing dialogs would hide the symptom but still run every network step twice. The token info failure path needs a look too: it probably falls through without telling the user, and it should raise the toast.

To test this reliably I need to control when background work runs. A shared pauseBackground helper holds AsyncTask work on a PausedExecutorService until the test calls runAll. The rotation test drives MainActivity through an ActivityController, selects navigation_import_token, and applies a landscape configurationChange. It then drains the queue for at most ten rounds while tasks remain. At the end it asserts that the name prompt is showing and that ShadowDialog.getShownDialogs holds exactly one dialog, which would catch stacked prompts.

The failure test runs the background until the code matches eight digits, trying at most five rounds. It then runs once more for the seed, stops the server, and runs the token info step, expecting the exact toast text. This relies on the steps running in that order, one round per step. If the step order changes, this test will need updating.